The main screen still calls the base activity, the countdown timer, the logging helper and the request callbacks by unclear single-letter names (such as a_2, b_2, f.b, a(), b(), c() and d()) or by older hook names. The shared base class and libraries now use readable names, and the other activities are moving to them, so this screen falls out of step. It should use the current names and keep its behaviour unchanged: the social-tab countdown, its pause and resume on tab switches and lifecycle events, the progress bar, task completion and intent-driven tab selection.

Today the main activity builds its 15-second countdown as an a_2 and listens to it through a b_2. It drives the countdown with a(), b(), c() and d(), and logs through f.b. It overrides initViews and bindListeners, and its request listeners implement onComplete. None of these names says what it does. The only guide is the comments around each call, such as "calls b() and marks it paused" or "c() when an earlier tab switch or onPause marked it paused." Other screens now override initView, initListener and initData, read extras with getIntentString and getIntentBoolean, and implement onReset on TwoValueListener. This screen has to follow the same contract, or it will no longer override the base hooks or satisfy the listener interfaces.

The real risk is mapping each unclear name to the right readable one, because the letters are reused with different meanings. On the timer, a() is used where the countdown has not been marked paused, so it is start. b() sits next to timerPaused = true, so it is pause. c() sits next to timerPaused = false, so it is resume. d() appears in onDestroy and in the finish path, so it is stop. On the listener, a(long millisUntilFinished) is the tick, and the no-argument a() is the finish callback, since it hides the strip, stops the timer and calls finishTask. The empty b() is the cancel callback. Mixing up the two a overloads would quietly send the finish logic to the wrong callback, so I take each one from its body and signature, not its letter. The onComplete overrides on the request listeners are empty, so renaming them to onReset changes nothing at runtime.

I am renaming in place rather than wrapping the old names in a thin adapter or keeping a shim subclass. The base class and libraries already expose the readable names, and a shim would leave the next reader with the same puzzle. The comments that name the old methods also need updating to pause(), resume(), start() and stop(), or they will point at methods that no longer exist.

The call getIntentInt("keyType") becomes the two-argument form with a default of 0. That default matters. The switch only handles 1 through 4, and the comment says other values leave the tab unchanged, so a missing extra falls through harmlessly. I still need to check that the old one-argument helper also produced a value outside 1 to 4 when the extra was missing. The timerPaused flag logic, the 15 * 1000 duration that the progress math depends on, the percent calculation and the SDK_INT check are outside this rename, and I am leaving them alone.

Beyond this file, every other subclass of BaseTranBarActivity and every other user of the countdown, LogUtil and TwoValueListener probably needs the same treatment, or the build will break elsewhere. The activities for registration, web pages and selected privileges are being moved the same way. Any remaining ones still need a look.

A test should pin down behaviour, not names. Switching to the social tab with needShow set should start the countdown the first time and resume it after a pause. Leaving for the home, privilege or user tab, or calling onPause, should pause it exactly once. onResume should resume it only when the stored tab position is 1. When the countdown finishes, the strip should hide and finishTask should run. A tick with 9000 ms left should yield a percent of 40. keyType values 1 to 4 should select tabs 0 to 3, and a missing keyType should leave the tab as it was.